The session-building constructor in SessionObject still uses the old message-center clock accessor and the old player-state field names. Elsewhere in the codebase these have been consolidated, so this class falls out of step. It should use the unified time call and the renamed player-state fields so it keeps compiling and agrees with the rest.

The SessionObject constructor reads the clock three times through GameServices.messageCenter.getTime(). The first and last reads time how long field gathering takes. The middle read stamps mTransactionTime as a millisecond string. It also reaches the player through GameDataManager.INSTANCE.mPlayerState.mPlayer. Other callers are moving to a single nowMillis() accessor on the message center and to the playerState and player names on GameDataManager. Leaving this class on the old names would break the build once those are gone, or keep two spellings of the same clock alive.

The fix is to switch each read to nowMillis() and the player lookup to playerState.player. Nothing else should change. mTransactionTime stays in milliseconds here, unlike Command, which divides by 1000. I am only swapping names, not units. mPlayerId and mInviteCode still come from mPlayerID and mFriendID, and the MD5 field order is untouched. A test should build a SessionObject and check that mTransactionTime is the mocked nowMillis() value and that the player ID matches the player in playerState.